The preview screen-view action and its sibling coroutine bodies are built on app-local continuation and suspend-lambda types instead of the standard Kotlin coroutine runtime. They cannot interoperate cleanly with kotlinx coroutine builders, and the duplicated types add confusion. I want these classes running on the standard Kotlin coroutine machinery, with their behaviour unchanged.

Right now ScreenViewAction extends SuspendBlock and accepts and returns Continuation2 in its constructor, create and invoke. It implements a raw Function2. invoke casts the first argument to TaskScope and the second to Continuation2, builds a fresh instance through create, then calls invokeSuspend with Unit. The structure already matches the shape of Kotlin's SuspendLambda: arity 2 is passed to super, along with a completion continuation. So the clean fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and Continuation2 for kotlin.coroutines.Continuation. Keeping a local adapter would only preserve the duplication. Parameterising Function2 as Object, Object, Object keeps the erased invoke signature and avoids raw-type warnings.

The TaskScope cast stays as it is here. Some sibling classes, such as DeleteAccountNavigation and TutorialScreenCoroutine, move to kotlinx CoroutineScope, but this file imports app.util4.TaskScope, and whether that should change still needs a look. The same swap has to happen across the other action classes, including LookupItemAction, ShareLinkQrAction and UsbWorkerLoop. A test should pin down that invoke still produces a new instance and that create returns a Continuation the standard runtime accepts.